Two test classes, OlderScreensTest and ItemSyncTest, each carry an identical private helper that starts and stops the stub SMB share of item pictures. The helper should exist once, where every test built on the shared base can use it. Then the copies cannot drift apart, and new tests that need the share do not paste it again.

Today both OlderScreensTest and ItemSyncTest define a private static samba(String command). It runs "bash stubs/samba/samba.sh" with the command and inherited IO, waits for the process, and uses assertEquals to check that the exit code is 0. Both classes extend AtithimosTestBase, and that base already holds shared helpers such as logInTo and the main-looper idle helper. That makes it the natural home. A separate utility class would add a file for a single method. I make it protected static in the base class and keep the body exactly as it is, so behaviour does not change. The base class needs its own static import of assertEquals.

Then I delete the private copies in both subclasses. If I left them, the classes would not compile, because a private static method cannot hide an inherited protected one. Their assertEquals imports may still be needed for other assertions, and I need to check each one. The start/stop calls in the subclasses stay as they are. No new test is needed: the existing sync tests already call samba("start") and samba("stop"), so they exercise the helper.